The related-offers adapter keeps its list of prices and its Context in static fields. This shares them across every adapter instance, so a second adapter overwrites the first one's data. It also leaks the Activity after it is gone. Each adapter should own its own data and context.

Right now `precios` and `context` in OfertasRelacionadasAdapter are static. Whichever adapter was built last sets them for every instance. A static Context also outlives the screen that supplied it. `ImagenHolder` is a static nested class, and it is probably static precisely so its code can reach `precios` and `context` through the static fields. If I make those two fields instance fields, a static holder can no longer see them. So I also make `ImagenHolder` an inner class, which gives each holder an implicit reference to the adapter that created it.

The other way would be to pass the list and context into each holder's constructor. Making the holder inner is the smaller change and leaves its body as it is. `layoutMapa`, `webViewCasa` and `layoutCasa` stay static for now, which is a separate concern. I still need to check for static methods, or outside code, that touch `precios` or `context`, or that create `ImagenHolder` without an adapter instance. A test should create two adapters with different price lists and confirm each one binds only its own prices.